Opening the full-view flowchart can fail when a process instance has a dynamic-resource row with no modify date. Such rows can exist, for example when inserted with only an id, instance and create date. The staleness check on the stored precomputation record then breaks instead of returning the record. A missing modify date should count as "no change", so the stored record stays readable for the flowchart. A regression test should cover this.

In PreComputorHelper, reading the stored record for the flowchart loads the instance's DynamicResourceEntity list. For each entry it calls entityDate.before(e.getModifyDate()), and if a dynamic participant changed after the record it recomputes with STRATEGY_VIEWFLOWCHAR. The comment there says the dates must be non-null because before() throws on null. That assumption does not hold. A dynamic-resource row with a null modify date makes the call throw, and the flowchart cannot be read. The scheme check below already treats a null schemeDate as no change, but it still calls entityDate.before without checking entityDate itself.

I want both comparisons to use the rule the scheme check already uses: if either date is missing, they cannot be compared, so count it as no change and keep the stored record. I could instead recompute whenever a date is missing. That would discard good records for no clear reason, and it would not match the scheme branch. So I guard both entityDate and the entry's modify date in the loop, add an entityDate guard to the scheme condition, and rewrite the comment so it states the new rule.

For the test, I mirror the existing flowchart test. Build an AuditFlowData with two approvers and call fullViewFlowchar so a record is stored. Then insert a t_wf_dynresource row with only fid, fprocinstid and fcreatedate. Read the record back through a command. The test should check that the read succeeds and that audit2 still resolves to the second approver.